The list screens set their content, empty and error states with bare integers such as 0, 1 and 2 in calls to multiStateView.setViewState. Readers have to remember which number means which state. The calls should state their intent by name so the screens are easier to read and harder to get wrong.

In SearchPrescrStandardListActivity the success callback switches the MultiStateView to state 0 when the list has items and to 2 when it is empty. The failure callback uses 1, but only when the adapter is not loading more; otherwise it calls loadMoreFail. The meaning of each number depends entirely on MultiStateView's internal ordering. The same pattern appears in PrescrStandardListActivity, SearchHistoryPrescrActivity, PatientCaseActivity and OrderSearchActivity, so all of them should change together.

I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR in place of the literals. I still need to confirm that their values are 0, 2 and 1 so nothing changes at runtime. No branch logic changes. The existing comments in PatientCaseActivity still describe the states by number and should probably be reworded to match the names. A check should confirm that each screen still shows the same content, empty and error layouts as before.